The `tap(view, text, index)` method in ComposeTexts gathers Compose semantics nodes with its own copy of the tree walk, separate from how the class collects nodes elsewhere. Tapping should find nodes exactly as the rest of the class does, so a future change to node collection applies to tapping too.

Right now `tap` loops over every root from `roots(view, ...)`. For each one it casts the root to `RootForTest`, takes the unmerged root semantics node from its semantics owner, and uses `walk` to flatten it into a fresh list. Only then does it look for nodes that have a `GetTextLayoutResult` action and contain the text. That is the same view-to-node-list step other lookups need. Keeping a private copy here means `tap` could drift from them, and then it might find nodes the text lookups never see, or miss ones they do.

I'll replace that block with a per-root `nodes(root)` helper and iterate its result directly. If the helper doesn't already exist in this file, I'll add it by moving these exact steps into it. Before wiring it in, I need to check that it still walks the unmerged tree. `tap` reads the layout action and `of(node)` on individual nodes, and a merged tree could fold the text node into its parent. A test should pin down that tapping text in a freshly bound list row still hits the right node, and that `index` still counts matches in the same order as before.